The air participant model is moving its microphone-on and moderator checks from properties to methods, so every air view that still reads them as properties stops compiling. The speaker grid tile, and the other air views with it, must build again and behave exactly as before.

The grid tile reads speaker.isMicrophoneOn and speaker.isModerator as properties in three places. The first hides the mute badge while the mic is on. The second passes the moderator flag to SpanUtils.colorByRole for the name colour. The third starts the nimbus only when the mic is on and isTalking is true. Once those checks become methods, these property reads no longer resolve, so I switch them to call form. The surrounding logic stays the same, so the badge, name colour and nimbus rules do not change. I could keep property wrappers on the model instead, but that leaves two ways to ask the same question, so I update the callers. isTalking and role stay plain properties. In other views, isAdminOrLeader and isMemberOrAbove also stay properties.

The same edit is needed in AirSpeakerListItemView, AirSpeakerMenuDialogHeaderView, AirListenerListItemView and UserAirView. This includes the nullable reads like ownUserAir?.isModerator() == true, where a null still means false. Tests should pin the rules: the badge is visible only when the mic is off, the nimbus starts only when the mic is on and the speaker is talking, and a moderator flag still reaches colorByRole.